The home button on the tag detail page opens the home screen by a class name written as a string. The other detail and user pages should reach the home screen the same way, and a rename or move of the home screen should show up at compile time instead of failing at runtime.

Today goHome in this DetailActivity builds its Intent with setClassName and the literal "com.ralveren.shs.home.MainActivity", then adds FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that string. If the class moves or is renamed, the build still passes and the button breaks only when someone taps it. Now that com.ralveren.shs.home.MainActivity exists as a class I can import, I will use the Intent(this, MainActivity.class) constructor. The compiler then checks the target for me. The CLEAR_TOP flag and the existing comment stay unchanged, so an existing MainActivity in the task is still reused and the activities above it are finished.

TopicDetailActivity should get the same treatment. The gallery DetailActivity and UserActivity have empty goHome stubs, and they need the same Intent plus startActivity. A test could press home on this page under Robolectric. It should assert that the next started activity's component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set.